The submit click handler on the registration screen sends its validation messages and its registration error through a single-letter method, `h`, whose meaning is unclear. The handler should use the normal observable API, so the code is readable and builds against the standard library.

When submit is pressed, the handler reads the name and mobile fields. It rejects an empty name, a name that fails the letters-and-spaces pattern, an empty mobile number, and a mobile number shorter than 10 characters. Each rejection pushes a message such as "Enter Valid Mobile No." into `toastMessage`. Otherwise it sets `loading` to true, and on the path that ends the block it clears the node ID and pushes the node into `registerError`. All of these pushes go through `h`. `toastMessage` and `registerError` are probably `MutableLiveData`, whose public setter is `setValue`.

I am choosing `setValue` over `postValue` because `onClick` runs on the main thread. A synchronous set keeps the toast and the error emission immediate, where a posted value would be deferred. `loading` is an observable field set with `set`, so I leave it as it is. The callbacks and view models in related files get the same rename, and their `Response` usage is updated to match. Tests should check each validation branch: a blank name, a name with digits, a blank mobile, and a 9-digit mobile must each emit the right message. The error path should emit the node with a null ID.